The live-data fields in MainViewModel and the code that reads and writes them use a type and accessor names that are hard to understand: `f0`, with methods `d()`, `k()`, `l()` and `f()`. Anyone reading the challenge flow cannot tell at a glance whether a call reads state, sets it on the main thread, or posts it from a background coroutine.

The same code should read in terms of the standard AndroidX live-data API. Behaviour must stay exactly as it is, including which updates are synchronous and which are posted. The goal is a flow that is easier to maintain and review.

MainViewModel holds nine state holders typed as `f0`. These are `initState`, `inputValueState`, `inputValuesState`, `linkableState`, `inputValuesLiveData`, `challengeState`, `linkableLiveData`, `ivState` and `linkableState2`. The constructor builds each one with `new f0()`. `initialize()` returns early when `initState.d()` is non-null. The post helpers (`postInputValue`, `postInputValues`, `postLinkable`) first null-check their argument and then call `k(...)`. In the Kotlin extensions, `requestChallenge` and `sendChallenge` push results with `l(...)`. Elsewhere, `f(...)` is used to attach an observer. It is unclear what these short names mean. In context they line up with `MutableLiveData` and its `getValue`, `setValue`, `postValue` and `observe`. The fragment already assigns the error state to an `androidx.lifecycle.LiveData` variable and calls `observe` on it, which supports that reading.

The thing I have to get right is keeping each call's threading semantics. `k` becomes `setValue`, which dispatches synchronously and expects the main thread. `l` becomes `postValue`, which hands off to the main thread later, and that is what the suspend functions need. If I collapse both into one method, I either risk a main-thread assertion from the coroutine paths or delay the UI-side writes. One such write is `inputValueState.setValue(null)` in ChallengeObserver, whose comment depends on the clear taking effect before any re-delivery. I considered keeping `f0` and adding readable wrapper methods instead. That would add a layer over a type whose meaning would stay unclear, so using `MutableLiveData` directly is simpler.

I will keep the fields as raw `MutableLiveData`, without adding generic parameters. Call sites already cast `d()` results, for example `(ChallengeResponse) initState.d()`. Typing the fields would ripple into every observer, and that belongs in a separate change. Null handling stays as it is: the post helpers still reject null through `LandingUtils.checkParameterNotNull`, while the observer still clears `inputValueState` by writing null directly. `initialize()` keeps its non-null guard, so a second call still launches nothing.

ChallengeObserver, ChallengeInputFormFragment (which also touches `validationState` and `validationErrorState` on the validation view model) and the Kotlin extension file must change together with this class. Further files probably still reference `f0` or the short accessors and need a search. The comment in `initialize()` still mentions `initState.d()`, so it is worth a look afterwards.

Tests should pin down four things. Calling `initialize()` twice launches the request only once once `initState` holds a value. `postInputValue(null)` still fails the parameter check. Values written by the post helpers are readable immediately through `getValue()`. Failure and Success results from `requestChallenge` and `sendChallenge` reach `linkableLiveData` observers after posting. A further case is that `sendChallenge` with a non-empty errors list posts to `inputValuesLiveData`, leaves `challengeState` unset and does not clear pending challenges.